In the leather-movement OP item report, the pelt characteristic code column shows the measurement characteristic code instead of the pelt characteristic code. It should show the pelt characteristic code, so that it matches the pelt characteristic name printed next to it.

The constructor of OPItemMovimentoCouroReportView copies fields from rastreabilidadeOP into the view. For the pelt characteristic ("Cape") pair it fills capeNmDetalheCaracteristica from getNmCaracteristicaPele. The matching code, capeCdDetalheCaracteristica, comes from getCdCaracteristicaMedida. That is a different attribute, the measurement characteristic, so the report pairs a measurement code with a pelt name. It looks like a copy-paste slip. The sub-characteristic ("Supe") pair next to it reads getCdSubCaracteristicaPele and getNmSubCaracteristicaPele consistently, which confirms the intended pattern.

The fix is to read getCdCaracteristicaPele for the code so that code and name come from the same source. I don't touch the measurement value. If the view has its own measurement field, it probably gets set elsewhere, and I should check that it isn't left empty now. A test should build a rastreabilidadeOP whose pelt code differs from its measurement code. It should then assert that capeCdDetalheCaracteristica equals the pelt code and that capeNmDetalheCaracteristica still equals the pelt name.